On the recommend screen's "for you" section, products from a later page show up twice whenever the row is rebound, for example after scrolling it off and back on. Each loaded page should appear exactly once, however often the row is redrawn.

In ForYourPageViewHolder.bind, an empty list only ends load-more. Page 1 replaces the inner ProductListAdapter's data with setList. Any other non-empty list is passed to addData. The doc comment admits each page must be bound only once. But the outer RecommendAdapter probably calls bind with the same page list again whenever the row is rebound, and every such call appends that page's products again, so the grid fills with duplicates.

I want a small guard in the holder. It remembers the later-page list it appended last and skips addData when the incoming list is that same object, compared by identity. Comparing by equality could wrongly drop a real new page whose contents happen to match. Tracking this in the outer adapter would spread the fix around. loadMoreComplete should still run on every bind. A test should rebind the row and check that the item count stays the same, and that a following page still appends.